When refreshing account limits from the server fails partway, the in-memory account limits cache is left holding only the service levels fetched before the error. Later reads of levels such as PRO then come back empty, even though the stored preferences still hold the old values. A failed refresh should leave the previously cached limits intact.

Right now updateAccountLimits assigns a fresh EnumMap to accountLimitsMap before the loop makes any getAccountLimits calls, then fills it level by level. If a call throws an EDAMUserException or TException, the editor is never applied, so disk keeps the old values and timestamp. The static map, though, has already been swapped for a partial one, and memory and disk disagree until something reloads. The fix is to build the map in a local variable, fill it as before (the editor puts stay the same), and assign it to accountLimitsMap only after the loop finishes. I make that assignment inside synchronized (CachedPreference.class), and I still need to check that readers and the refresh path lock on the same monitor. I also update the comment that describes the failure behaviour.

A test should prime the cache with refreshCachedAccountLimits. It should then run updateAccountLimits against a transport that answers BASIC and fails on the next level. The test expects the EDAMUserException, checks that exactly two calls were made, and asserts that getAccountLimits still returns an entry for PRO.